The open-time upload path in ServiceFactory still uses the old record type from app.door.stats.entity. The other upload paths, ServiceFactory2 and the request classes that carry "record_list", are moving to one shared open-time cost record type in app.door.stats.model. Until ServiceFactory accepts that same type, callers cannot pass the records they now build, and the v1 uploader drifts from the rest. The goal is for the public uploadOpenTimeRecords and its V2/V4 helpers to take the shared record type. The splitting and upload behaviour should not change.

Right now uploadOpenTimeRecords takes a List<OpenTimeRecord> from app.door.stats.entity. A null or empty list makes it return early without calling the callback. Otherwise it sorts records into v2Records and v4Records. A record goes to v2Records when getV2Record() is non-null and getV4Record() is null. It sets hasV2Records or hasV4Records as it adds each record, and then hands off to the private uploadOpenTimeRecordsV2 and uploadOpenTimeRecordsV4. Around it, ServiceFactory2, UploadOpenTimeRecordsReq and RecordListRequest are being retyped to OpenTimeCostRecord from app.door.stats.model. A caller holding that type cannot call this method as it stands.

The fix is a type swap: change the import and every List<...> and loop variable in these three methods to OpenTimeCostRecord. I considered keeping OpenTimeRecord and converting at the boundary. That would put two parallel types into one pipeline and add a copy step for no gain. The code only ever calls getV2Record() and getV4Record() on the record. So the swap is safe only if OpenTimeCostRecord exposes those two getters with the same meaning, and I still need to confirm that. The early return on null or empty input, the split rule, and both handlers stay as they are.

The rest of the project also needs a look. Any caller of uploadOpenTimeRecords that still builds the old entity type has to switch, and whatever request object the V2/V4 helpers build must accept the new list. Tests should pin down three things: a mixed list splits correctly into the V2 and V4 uploads, an empty or null list never calls the callback, and serialized requests still use the "record_list" key.